BindableItem still depends on the StringFormatHelper text utility solely to build one exception message. The recycler code is being moved off the old group library and that helper. BindableItem should build its out-of-range message without the helper, and the message must stay identical.

In BindableItem, getItem returns the item itself when pos is 0. Any other position throws IndexOutOfBoundsException with a message built by StringFormatHelper.concat from "Wanted item at position ", pos and " but an Item is a Group of size 1". That call is the helper's only use here, so the import exists just for it. Plain string concatenation gives exactly the same text, pos included, so the behaviour is unchanged and the dependency goes away. The new adapter already builds its own out-of-range message the same way, which keeps the style consistent.

I only swap the message construction. The pos == 0 check stays as it is, and so does the exception type. Other code in the project may still import StringFormatHelper, so that needs a search before the helper could ever be dropped. A test should check that getItem(0) returns the item. It should also check that getItem(1) throws IndexOutOfBoundsException with the exact message for that position.